The attachment click listener on the request detail screen takes its URL as a mutable shared reference (kotlin.jvm.internal.Ref.ObjectRef) and reads it only at click time. Each row should instead capture its own fixed URL, so a tap opens or downloads that row's file.

Right now ImageClickListener takes fileName, a Ref.ObjectRef<String> url and contentType. Its own comment says url.element is read when the click happens, so later writes to the holder are picked up. If the caller reuses one holder across several attachment rows, probably while looping over contents, every row would end up opening whichever URL was written last. The behaviour on a click stays the same. If canShowImage accepts the content type, the file opens in ImageViewerActivity. Otherwise actionLoadAtttachmentFile handles it as a download.

I'll switch url to a plain String fixed at construction and reorder the parameters to contentType, url, fileName. I'll also replace the comment about the shared reference with one that says what a click does. ImageLongClickListener has the same Ref-based url, so it gets the same String change. Every call site has to pass a string, and because of the new order the call sites for this class must be checked carefully. contentType and fileName are both strings, so swapping them would still compile. A test should build two listeners with different URLs and check that each click passes its own URL and file name through.